Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments such as "0 is VISIBLE and 8 is GONE" exist only to explain them. The call sites should state their intent directly, so readers don't have to remember Android's constant values.

In SoundsAdapter, the Wi-Fi row toggles lockIcon with `isSecure ? 0 : 8`, and a comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, so open networks show no gap where the lock would be. The problem is readability. A reader who misremembers the values could easily swap them or write 4, which is INVISIBLE, and the lint visibility check is probably bypassed by raw ints. I'll swap in View.VISIBLE and View.GONE. That keeps the same values, so nothing changes at runtime.

The same pattern shows up in the other adapters, activities, BannerManager and the saved-files coroutines, so I'll convert those too. Any file that doesn't already import android.view.View needs that import added. The explanatory comments become redundant and can be trimmed later. There's no new behaviour to test, so the lock icon should still show for secure networks and stay gone for open ones.